The current-location row in the venue list keeps showing the address it had when its row was first created. When the current location changes or the row is rebound, the address stays out of date. The row should always show the present venue's full address.

In onBindViewHolder, the special rows only get their position updated. CurrentLocationViewHolder reads venues.get(position) in its constructor, and position is still 0 at that point. So the address text is filled once from the first venue and never touched again. If the current-location venue's data changes, for example a fresh geocoded address, or the holder is recycled and rebound, the old address stays on screen. The fix is to set addressText from present.getFullAddress() on every bind, next to setPosition.

I'm keeping the set-location row as it is, since its text really is static. I could drop the constructor-time setText, but it stays as a harmless initial value. I'll update the comments in the bind method and the constructor to match. The name text probably has the same stale-on-rebind problem and still needs a look. A test should bind the current-location row, change that venue's address, rebind, and check that the new full address is displayed.